On the supplier side, orders that have shipped and are waiting for receipt (state 2) show no action at all. The supplier cannot confirm receipt from the app. The to-receive tab should offer a confirm-receipt button on each waiting order, and a successful tap should move the order on. The all tab should keep its bottom bar hidden for these orders. A repeat tap on a stale row should be refused with a clear message.

Today SupplierOrderAdapter shows the bottom bar only for state 0 (edit address) and state 1 (deliver or verify). Every other state, including shipped-awaiting-receipt, falls through to hiding llBottom. The same adapter serves several tabs, SellReceivedFragment and SellerOrderAllFragment among them, so I can't show a confirm button just because the state is 2. The all tab would then offer it too. The adapter already uses a pattern of the fragment handing itself on, as in setOrderVerifyListener. I'll follow that with a receipt listener that only SellReceivedFragment sets, and show btnConfirm for state 2 only when that listener is present. Because views are recycled, the state 0 and state 1 branches also have to hide btnConfirm explicitly. The click handler calls through the listener, and the fragment does the request. The layout and the listener type also have to change.

The test should pin down four things. The all tab's first row keeps llBottom GONE. The to-receive tab's first row, 20240604003, shows btnConfirm. A tap toasts "确认收货成功" and the stored order 4003 moves to orderState 4. Since the list isn't reloaded, a second tap on the same row must hit the server and get "该订单不能确认收货". That checks the refusal is surfaced and not swallowed.